The PhotoBookActivity view binding relies on names whose meaning is unclear: annotations imported as `android.support.annotation.ar` and `i`, and a `Utils.b` helper for field lookups. These names probably don't exist in the support annotations or ButterKnife libraries the project builds against, so the binding likely fails to compile, and a reader cannot tell what it does. It should use the libraries' real, readable names and keep the same binding behaviour, matching the other activity bindings being updated alongside it.

The binding constructor looks up `mViewPager`, `mBackground` and `mToolbar` with `Utils.b(source, id, description, type)`. That is the same argument list as the required-view-as-type lookup, which throws if the id is missing. The click target on `R.id.right` already uses the readable `Utils.findRequiredView`. The two constructors carry `@ar` and `unbind()` carries `@i`. From where they sit, these are the UI-thread and call-super annotations, and `unbind()` is the method subclasses must call through to. The names themselves are unclear, and I doubt they resolve against the real packages. So I'll rename rather than redesign. The imports become `UiThread` and `CallSuper`, and the three lookups become `Utils.findRequiredViewAsType` with unchanged ids, description strings and target classes, so the error messages stay the same.

I'm not going to hand-write casts through `findRequiredView` instead. The typed helper keeps the field descriptions in the exception text, and it matches the sibling bindings. CalendarActivity, MakeShowActivity, MusicPreviewActivity and ChoosePictureActivity get the same treatment, and ChoosePictureActivity's `Utils.c` becomes `Utils.castView`. Other files in the project probably use these names too, and I still need to search for any remaining `Utils.b`, `Utils.c`, `@ar` or `@i`. A useful test inflates the layout, binds it, and checks that the three fields are set and that the clicks reach `onViewClicked`. It should also check that a layout missing one of these ids throws with the field named in the message, and that a second `unbind()` still throws.